The daily morning and evening reminders misbehave in three ways. On a day when the clocks change for daylight saving, the next reminder fires an hour off its usual local time (for example 10:30 instead of 09:30). On Android 6 and up, the exact alarm does not wake a sleeping device, so the reminder can arrive late. When both reminders are showing, tapping one leaves the other unable to open the app. Reminders should keep their local time across daylight saving changes, go off on time even when the phone is asleep, and each notification should open the app when tapped.

In EveningReceiver the next trigger is worked out by adding TimeUnit.DAYS.toMillis(1) to the previous trigger time. That is a fixed 24 hours. Across a daylight saving change it moves the wall-clock time by an hour. The code already loads that time into triggerCal1 for logging, so I can call triggerCal1.add(Calendar.DAY_OF_MONTH, 1) and read back getTimeInMillis(). That advances one calendar day in the default zone and keeps 20:00 at 20:00. The fallback when the extra is missing becomes "now plus one day", and the comment has to say so. The TimeUnit import is then unused. MorningReceiver carries the same arithmetic and needs the same fix.

The re-arm uses setExactAndAllowWhileIdle with AlarmManager.RTC. Allow-while-idle lets the alarm run in Doze, but RTC does not wake the device. RTC_WAKEUP does both, and the alarm should use it here. The same RTC call appears in MorningReceiver, EveningNotifyService, MorningNotifyService and both branches of ReBootReceiver. All of them should switch so that the first alarm and the re-armed one behave the same. The comments in the services that describe RTC as non-waking need rewriting too.

The notification's tap intent is PendingIntent.getActivity with request code 0, the same HomeActivity intent, and FLAG_ONE_SHOT. The morning reminder builds an identical PendingIntent, so both reminders probably resolve to the same one-shot token. Once one is tapped, the other's tap is dead. I could give each reminder its own request code instead, but dropping FLAG_ONE_SHOT (flags 0) fixes the shared-token case without touching request codes. The comment should explain that the code is shared.

Tests should check the following. The alarm type is RTC_WAKEUP. In a zone without daylight saving, the re-arm still lands exactly one day later, so existing tests need a fixed local time. A test in Europe/Berlin around 28–29 March 2026 should show 09:30 and 20:00 kept, with a gap of a day minus an hour. With both notifications posted, tapping each should start HomeActivity.